On the firmware update screen, leaving the page can still let queued work run afterwards, and a crash can happen if the completion step runs after the screen is torn down. The "get beta" link also loses its normal text rendering when it is underlined. The screen should exit cleanly and the link should look right apart from the underline.

In onDestroy I already unregister the Tencent callback and clear `handler`, but `mainHandler` is never cleared. Anything posted to it can therefore still run against a destroyed activity. Clearing its callbacks and messages in onDestroy, next to the existing `handler` cleanup, closes that gap. In the success branch of the polling response, I call `handler!!.sendEmptyMessageDelayed(294, 4000)`. If `handler` is null at that point, probably because the response lands during or after teardown, this throws. A safe call just skips scheduling 294, which is fine because nothing should navigate after destroy. I'm not adding a lifecycle check around `showUpdateComplete`; for now I'm only fixing the crash and the leak.

The beta link sets `paint.flags = Paint.UNDERLINE_TEXT_FLAG`. As the comment says, that is a plain assignment, so every other paint flag, such as antialiasing, is wiped out. OR-ing the underline into the existing flags keeps them. A test should destroy the activity with a delayed 294 pending and check that it never fires. It should also deliver a success response with `handler` null and check there is no exception, and confirm the link paint still carries its earlier flags plus the underline.